The Parkinson body discomfort report fragment uses a bare literal 111 as its permission request code. The same number appears twice: once where the storage permission check is made, and once in onRequestPermissionsResult, where PDF generation resumes. Both sites must agree, but nothing ties them together. The code should come from one shared, named definition so the link is explicit and consistent with the other Parkinson screens.

Today generatepdf asks HBRequestPermissionUtil.checkPermission for the write and read external storage permissions and passes 111 as the request code. onRequestPermissionsResult switches on requestCode, and its case 111 calls generatePDFReport if HBUtils.hasPermissions reports that every permission is held. A comment even warns that the two numbers must match, and the warning exists only because they are separate literals. If someone edits one and not the other, the user grants permission and the report silently never generates. The fall report fragment has the same 111 pattern, and the add-reading fragments use 133 and 135 for photo and video. I'm moving these into shared constants in HBConstants, so this fragment should use HBConstants.PERMISSION_REQUEST_CODE at both sites.

The constant has to be a compile-time int for the switch case to compile, so I'll check that it's declared static final int in HBConstants with the same value, 111. Keeping 111 means behaviour doesn't change. I'm keeping the switch structure and the hasPermissions re-check as they are, and only rewording the comment to name the constant. The import for HBConstants is needed too. A test should confirm that calling onRequestPermissionsResult with the constant's value and granted permissions triggers report generation, while any other code does nothing.